On the pay-bills screen, the bills list stays empty whenever the banner request for the user's city fails, even though the bills themselves loaded fine. A banner failure should not hide bills: they need to appear anyway, just without banners.

Right now showPayBills receives the bills but doesn't touch the adapter directly. It first asks ChannelApi.getChannelData for the banner channel using the stored city_code (defaulting to "440100"). The bills reach the list only inside the success callback. The error callback just calls refreshComplete() and loadMoreComplete() on mXRecyclerView, so any banner outage or error response leaves the user staring at an empty list. The simplest fix is to also call adapter.replaceData(bills) in the error branch, so a failure degrades to "bills without banners". I'd rather do that than restructure the flow to set bills before the banner call, since the success path probably interleaves banners with bills and I don't want to disturb it. The leading comment needs to be updated to describe the new error behaviour.

One thing to note: replaceData ignores hasNextPage and refresh here, the same way the success branch's use of the data needs a look. A test should make the banner endpoint return an error, launch PayBillsActivity, and assert that a known bill such as ZD202612001 still shows. It should then restore the normal banner route.